When a fleet owner adds an organization, every space is stripped from its name, so "Acme Foods" is saved and listed as "AcmeFoods". Names should keep their inner spaces and lose only stray leading and trailing whitespace, so organizations appear as typed.

In FleetOwnerAddOrganizationActivity, validateCustomerDetails reads the organization name with replace(" ", ""), which deletes every space. That fits the contact and email fields, but not a human-readable name. A multi-word name like "Acme Road Lines" gets validated and sent as "AcmeRoadLines". I'll switch the name to trim(), which drops only leading and trailing whitespace. I'll leave contactStr and emailStr alone, because removing all spaces there is still reasonable. trim() also handles tabs and other leading or trailing control characters. Inner runs of several spaces will now be kept as typed, which I think is acceptable. The comment above the assignment has to be rewritten to describe the new behaviour.

The organization list test currently expects "AcmeFoods" in tv_org_name. It should now expect "Acme Foods", which pins down that the inner space survives the round trip into the list row.